Call sites still build TrackEventRequest with old argument names such as pageType, pageName and options. The request type now expects eventType, eventName and attributes, so these calls no longer compile against it. The modal, playlist-button and watchlist-delete-error events need to keep being sent with the same type, name and page attributes as today.

In this file, trackModalEvent maps metricData.pageType into pageType, the event string into pageName, and the page_modal_type, page_button_text and page_collection_title values into options. trackPlaylistButtonAction sends "playlist_button_action" as pageName with its labels in options. TrackDeleteFailedEvent sends "watchlist_delete_error_dialog" to APPSFLYER inside a DisposableEffect. The same request type is being moved to one vocabulary across the project: other callers are switching name, action and screenName to eventName or eventType, and eventPayload to attributes.

I only rename the arguments: pageType becomes eventType, pageName becomes eventName, options becomes attributes. The values, map keys, "" fallbacks and provider stay exactly as they are. Mapping type and name onto the new fields keeps them in the same positions. Some call sites probably still use other old names and need a look. A test should capture the TrackEventRequest for each of these calls and check that the type, name and attribute map come through unchanged, including the empty-string defaults when the data is null.